The goods-by-category call builds a fresh API service on every request and unwraps the response through the extension-style unwrap helper in app.net.convert. It should reuse the client's shared service and the current unwrap entry point, matching the other request functions, so behaviour stays consistent.

Right now goodsByCategoryFn builds a RequestGoodsByCategory from categoryId, pageSize and page, in that positional order. It calls LoggingApiClient.instance.createApiService() on every request, then calls .unwrap() on the result of getGoodsByCategory. The sibling request functions, such as coursesByKeywordFn and goodsIndexFn, are moving off the unwrap extension at the same time, so this file has to follow or its import of app.net.convert.unwrap will stop lining up.

I'll switch to LoggingApiClient.instance.apiService, which is probably a shared service. I still need to check how it is created. I'll pass the awaited call result into unwrapResponse, as coursesByKeywordFn does. The request construction stays as it is, including pageSize before page, and the comment about that order stays true. A test should check that categoryId, pageSize and page reach the request body in the same positions. It should also check that a successful response unwraps to the same RespGoodsByCategory as before, and that an error response still surfaces the way it did with the old unwrap.